The main activity is full of misspelled names. The update prompt method is called showUpdataDialog, dialog builders are named builer, intents are named intet or sintent, and one comment wrongly says that cancelling the update dialog logs in. These names should be corrected so the code reads clearly, and the tests should keep passing.

In the activity, showUpdataDialog builds the "版本升级" dialog. Its positive button calls downLoadApk. Its negative button, according to the test updateCancelStartsTheMenuAgain, brings the menu back. The comment above the buttons says cancel means login, which does not match that behaviour, so I'm rewording it to say cancel re-enters the main screen. The local names builer, intet and sintent are plain typos. Renaming them changes no behaviour because each one is local to its method.

The only rename that reaches outside the class is the method. It becomes showUpdateDialog, and MainTest calls it directly from updateCancelStartsTheMenuAgain and from the update() helper, so both calls have to change with it. The method is protected, so other callers or subclasses may exist, and I still need to look for them. The existing tests already check the dialog title and what each button does, so no new test is needed. They only have to compile and pass after the rename.